The login screen has no tests. A test is needed that pins down login behaviour: a correct password caches the member, adds the device and starts the main screen, and empty fields, a wrong password or a malformed email are refused with the right messages. The login tests must read single-button dialog bodies the same way the registration tests already do, without copying that code.

RegisterFragmentTest reads dialog text with a private dialogBody helper. It looks up the DialogFragment under the "MySingleButtonDialog_" tag through the activity's support fragment manager and asserts that it exists. It then takes the text of the R.id.body view, dismisses the dialog and idles, so the next dialog can be read. The new login test needs exactly this for the wrong-password and bad-email dialogs. Copying it would leave two versions to keep in sync. I'll move it into TestSupport as a static takeDialogText that takes the FragmentActivity, the tag and the view id. The tag and id are parameters because other dialogs may use a different class or body view. The assertion message includes the tag, so a failure says which dialog was missing.

dialogBody stays as a one-line wrapper, so the existing register tests don't change. The TextView, DialogFragment and Map imports become unused and go, and TestSupport gains the TextView, DialogFragment and FragmentActivity imports. The registration test also has an unused uid local, which I'll drop. The login test should show that the dismiss-then-idle step lets two dialogs be read one after the other. It should also show that nobody is signed in and no activity is started after the refusals.